The background tool view still relies on the old size and string-helper names. Width and height come from a generic container size class in the util package, string building uses `newBuilder`, and gallery scanning uses `scanFile`. The project is moving to a frame-size type in the media codec package and to shorter helper names. This view should match, so it keeps compiling and behaves the same: the aspect-ratio comparison, the saved background JPEG path, and the media-scanner notification after a successful save.

Right now, on first show, this view asks ClipUtils.getSize for the size of the crop info and of the controller's canvas. It stores both as ContainerSize and compares width-over-height aspects with a 0.02 tolerance. The save path is built with CommonUtils.newBuilder, joining the background directory, a separator, the picture name and ".jpg". After a JPEG compress reports success, the file goes to MediaUtils.scanFile. The size type is moving to app.media.codec as FrameSize, and the helpers are being renamed elsewhere. VideoUtils, MergeRender and the multi-thread GIF encoder already use FrameSize, and the latter two use CommonUtils.builder. So this file has to follow or it will no longer compile.

I'll swap the import and the two local declarations to FrameSize. FrameSize keeps public width and height fields, the way other callers read them, so the aspect math stays as it is. I'm not adding a bridge or alias that keeps ContainerSize alive. Every caller is moving, and a leftover shim would only hide stragglers. I still need to check that ClipUtils.getSize now returns FrameSize for both overloads. I also need to confirm MediaUtils exposes scanMediaFile with a String path argument, because VideoUtils still calls a local scanFile.

Behaviour should stay identical. The null-directory early return, the 90 JPEG quality, and scanning only when the compress succeeds all stay put. The stray file.getAbsolutePath() call after scanning does nothing, and I'm leaving it untouched. To pin this down, a test should check that a saved background resolves to directory/name.jpg, and that scanMediaFile is called only when compress returns true. It should also check that matching crop and canvas aspects are still treated as the same aspect.